App startup can hang forever if any parallel startup task throws, because the waiting step never gets released. Startup should continue past the wait even when a parallel task fails, so a single failing initializer cannot freeze the app's launch.

Right now runParallelTask invokes the task and only afterwards calls latch.countDown(). If task.first throws, countDown is skipped and the latch never reaches zero. In runAll, latch.await() blocks until every parallel task has counted down once, so one throwing task means the wait never returns. The surrounding try/catch only catches interruption of the await; it does nothing about a task that dies. The comments there even describe this hang.

The fix is to put countDown in a finally block around the invocation. That way the latch is released whether the task completes or throws. The exception still propagates on that worker thread, so it is not hidden, and the main thread moves on. I'd rather not catch and swallow task exceptions inside runParallelTask, because that changes error reporting; the release alone fixes the hang. I also need to update both comments to match the new behaviour. A test should run runAll with one parallel task that throws and check that it returns instead of blocking.